The view classes in com.dalvivio.view still rely on CommonUtils for null-safe text and emptiness checks, while other parts of the app use DataUtil for the same job. The wanted outcome is for TopicRecommentView and its sibling views to use the single shared helper, with no change in what users see. Each view should keep its placeholder icon and blank-instead-of-null labels. This matters because CommonUtils is being phased out of these views.

In TopicRecommentView, setIcon calls CommonUtils.isNotEmpty(uri) to choose between loading uri with "!pic" appended and showing the ic_head_portrait drawable with the crop-round options. setAddressName, setTimeName and setPayType each pass their string through CommonUtils.nullToEmpty before setting it on the TextView. I swap the import to DataUtil. I replace the emptiness test with !DataUtil.isNull(uri) and the null-to-empty calls with DataUtil.cs. I keep the call sites as they are and do not add a local wrapper, because the other views are moving to these same two DataUtil methods in the same way. ProjectItemChildView, AddMemberDialog and SearchPeopleHeadView follow this pattern. SearchPeopleHeadView also drops formatText and formatImagePath and moves its image loading onto ImageLoader.

The risk is a change in meaning. I still need to check that isNull treats null and "" the way isNotEmpty did, and whether it also treats whitespace or the literal "null" as empty. If it does, more URIs fall back to the default portrait. I also need to confirm that cs returns "" for null rather than the text "null". A small test should pin down setIcon with null, "" and a real path, and setAddressName, setTimeName and setPayType with null. Once no file in the project still imports CommonUtils for these helpers, it can probably be trimmed.